Several gameplay and robustness bugs. On level 7, the wave that spawns four rows of enemies around scroll position 800 places some enemies outside the play area. A few other spawn tables are also never adjusted for the screen size. Starting a new game does not reset the bomb count. Images that fail to load can leave a bad entry in the image cache. Several load failures are swallowed silently. Spawns should land inside the play area, new games should start cleanly, and failures should be reported.

scaleTables runs scaleSpawnTable over most spawn tables, but it skips spawnTable3, spawnTable6, spawnTable8 and spawnTable23. Those tables keep their raw coordinates. On level 7 this probably puts part of the four-row wave outside playWidth. The fix is to add the missing calls next to the others in scaleTables, not to scale those tables on their own somewhere else, so that every table goes through one path. To pin it down, a test sets levelIndex to 6, calls startLevel, moves lastScrollPos and scrollPos across the wave's trigger, and calls spawnScheduled. It then checks that 18 objects of type 18 appear and that each one's x position shifted right by 6 is less than GameScreen.playWidth.

Alongside this, a few smaller fixes. In the image loader, imageCache.put now runs only after createImage succeeds. Today it also runs after a caught IOException with image still null; if the cache is a Hashtable, that null put probably throws, so this needs a look. The new-game reset sets score, lives and energy but not bombs, so I set bombs to 2 there. The empty catch around loading /ingame.png, and the silent catches in SaveData, should print the exception to System.err. Renderer's loaders should close their DataInputStream once reading finishes.